When a module, class, method or invoke step fails and the test expected no exception, the error report should say the operation failed unexpectedly. Today the accessor hits a NullPointerException while building that message, so the real failure is hidden behind an unrelated crash. The report must work whether or not an exception was expected. Related to this, expecting "any" exception should be checked only at the final invocation step. Earlier steps should not treat it as a match.

In each of the four failure paths in ModuleAccessor (module lookup, class load, method lookup, invoke), the code first asks the matching ExpectedException stage whether the throwable was caught. If not, it throws OpFailed with "Operation has failed without expected exception: %s.", filled from expectedException.getExceptionClassName(). When the caller passed no expected exception, expectedException is null. isCaught then probably returns false, and the else branch dereferences null. The result is a NullPointerException instead of the intended OpFailed, so the real cause never reaches the caller.

I'll guard the argument in all four else branches and print "null" when nothing was expected. I prefer a local guard over changing isCaught or adding a shared helper. The message format stays exactly the same for the non-null case, and the change stays contained. The "Expected exception %s is caught." branch still dereferences expectedException. That is fine only if isCaught returns false for a null expectation, which I still need to confirm in ExpectedException.

Alongside this, ExpectedException needs two fixes. The ANY(...) factory methods configure INVOKE instead of ANY. And isSuitable accepts ANY at every stage, so an ANY expectation would be judged at the module, class or method step. I'll have the factories set ANY, and make isSuitable accept ANY only when this is INVOKE. Tests should cover three cases. First, a failing operation with a null expectation must produce OpFailed whose message ends in "null." and not an NPE, at each of the four stages. Second, an ANY expectation must not be reported as satisfied or missed before the invoke step. Third, ANY(exception) must return the ANY constant.